The OTP forgot-password callback on VerifyOTP, like the other OTP and Firebase task callbacks, is written against the unclear m6.c_2 and m6.g_2 types and calls terse methods r() and m(). This makes it hard to read and to maintain. It should use the standard Google Play Services task listener API, so the success and failure handling reads plainly. Its behaviour must stay exactly as it is.

VerifyOtpForgotCallback implements m6.c_2<Object> and overrides r(m6.g_2<Object>). Inside it, task.r() is the success check and task.m() returns the failure exception. On success it starts ForgotPassword with the "MobileNumber" extra and finishes the OTP screen. When the exception is a FirebaseAuthInvalidCredentialsException, it shows the invalid_code toast. These names say nothing to a reader. The methods map onto Google's OnCompleteListener.onComplete(Task), Task.isSuccessful() and Task.getException(), so I'll implement those and import com.google.android.gms.tasks. I'm leaving the branch logic, the intent extras, the unused DefaultCode2.VALUE read and the silent handling of other exception types untouched. This is a pure rename, not a behaviour change.

The same swap has to land in the sibling callbacks at the same time: VerifyResultListener, CustomerOtpResultCallback, VerifyLoginOtpCallback, MobileOtpVerifyListener, ReferralLinkCallback, and the subscribeToTopic helper in AppUtils. In ReferralLinkCallback, n() becomes getResult(), and in AppUtils, c() becomes addOnCompleteListener. Comments that mention task.r() should be updated too. Whoever registers this listener probably passes a Task whose addOnCompleteListener now expects the real interface, so I still need to check those call sites. A test should pin down three cases: a successful task launches ForgotPassword and finishes; an invalid-credentials failure only toasts; any other failure does nothing.